The Realm proxy classes check whether a value is managed and whether an object is valid through one-letter calls such as RealmObject.c and RealmObject.b. These names hide their meaning, so every setter and toString is hard to read and review. The checks should read clearly at each call site and behave the same as before.

In this proxy, the two link setters copy an unmanaged value into the Realm before linking it. The test for that is !RealmObject.c(value). toString returns "Invalid object" when RealmObject.b(this) is false. The logic is sound, but a reader has to already know that c means "is managed" and b means "is valid". I want the calls to name those meanings directly, as RealmObject.isManaged and RealmObject.isValid.

I don't want to add local helpers or comments to explain the letters. I'd rather rename the calls the same way in every proxy. The other proxies also use value.b() on RealmList and aq.c/aq.b, so those need to change too. After the change they should all read value.isManaged(), RealmObject.isManaged and RealmObject.isValid. I still need to confirm that isManaged and isValid exist with the same meaning as c and b. Comments that name the old calls should be updated as well. Nothing changes in behaviour: null values skip the check as before. A test should confirm that an unmanaged link is still copied, that a managed one is linked as it is, and that an invalid object still prints "Invalid object".